In the incoming-call screen's UI-state restore, the mute icons and the fallback caller text are set using raw integer resource IDs rather than named resources. These numbers break whenever resources are regenerated, and nobody can read the code and tell which drawable or string is meant. Refer to the intended resources by name so the code stays correct and readable.

RestoreUiStateTask toggles card24, card23 and card5 and sets image2 for the two call states. It also sets text1 from the formatted calling number, falling back to a string when that number is empty. The image and the fallback text come from hard-coded integers: 2131231072 and 2131231045 for drawables, 2132017380 for the string. Those values only hold for one particular generated R class. If resources are added or reordered, they can silently point at the wrong asset. I'll swap them for R.drawable.micmute, R.drawable.micmute1 and R.string.ua2ca. That needs an import of com.quadevan.app.R, because this package is app.incomingcall.audio, not the app package. The name ua2ca is unclear, but it is what the resource is called.

The same cleanup is going into sibling classes such as VoipCallsReceiver and the adapters, so I'll keep the import style consistent. Visibility logic, setCallActionsVisible(wasSpeakerOn) and the empty-digits behaviour stay untouched. I should check that each named resource really maps to the ID it replaces. A simple instrumentation or Robolectric check could pin this down by asserting the resolved resource names.